The notice board fragment stores the resource IDs of its own layouts in local variables named after the system message screen. This suggests it inflates the sys-message layouts, which confuses readers. The names should match the notice board layouts they hold. Behaviour must not change.

In HlxNoticeBoardFragment, onCreateView looks up "hlx_fragment_notice_board" through HResources.layout and keeps the ID in a local called layout_fragment_sys_message. The adapter's getView looks up "hlx_item_notice_board" into layout_item_sys_message. The strings passed to HResources.layout are already correct, so the problem is only the names. They were probably carried over from a sys-message fragment with the same structure. Anyone reading or searching for sys-message layout usage would be pointed at this class for no reason.

I'll rename the two locals to layout_fragment_notice_board and layout_item_notice_board, following the hlx_*_notice_board resource names. Both are method-local and each is used only in the inflate call right after it, so nothing else in the class or project has to change. I'm not renaming the resources or pulling out shared helpers, because that is wider than the naming problem. No test is needed beyond checking that the fragment and its list items still inflate as before.